The immersive-mode guards in ImmersiveActivity compare the SDK version against the bare number 19. A reader has to know that this means KitKat, the release that introduced immersive-sticky. The checks should state their intent in readable form while keeping exactly the same runtime behaviour.

Right now onResume and resetImmersiveMode both test Build.VERSION.SDK_INT >= 19 before touching system UI flags. In onResume the guard covers building the flag set that includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. In resetImmersiveMode it covers posting resetImmersive to mHandler with a 500 ms delay. The comment explains that 19 is where immersive-sticky appears, but the literal itself says nothing. I'll use Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison, the >= bound and everything inside the blocks stay the same.

The only thing to confirm is that the project compiles against an SDK that defines KITKAT. It probably does, since it already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived in the same release. I'll also check whether other places in the project compare SDK_INT to bare numbers, so they can be made consistent separately. For tests, nothing new needs pinning down: devices below 19 should still skip both blocks, and 19 and above should still apply the flags and queue the delayed reset.